Several test classes each write their own copies of the same small helpers. One checks which screen a tap started, one checks or waits for the latest toast, and others read or type text. The copies drift apart in how they fail, and every new test repeats them. The suite should have one shared version of each so the tests stay short and consistent.

In HomeTest, the private started(Class) helper takes nextStarted(activity) and asserts non-null and the class name itself. ServicesTest and MyTabTest repeat the same check but skip the null assert, so a missing start fails there with a NullPointerException rather than a clear message. The toast checks in the home, services and chat tests all call ShadowToast.getTextOfLatestToast directly, either inside assertEquals or inside waitFor. The base AppTestCase already has follow(), which does the right check before launching.

I'll split that check out of follow into a protected started(from, expected) that fails with "expected X to start, got …" and returns the intent. Then HomeTest's helper just delegates to it. I'll also give the base class assertToast and waitForToast, so each test can drop its ShadowToast import. A test should pin down that the lead lands in the store with the right mobile and info_type, and that the exact success toast text appears.